The Bluetooth and USB port tests each carry their own copy of the same printer checks. One checks that status follows the printer's cover, drawer and paper. Another checks that a Star Line checked block counts ETB 1 at its begin and 2 at its end, and a third checks that an ESC/POS checked block completes online. The Bluetooth test also borrows its polling helper from the LAN test. Any change to what these checks expect has to be made in several places, and the copies can drift apart. I want each check written once and used by both transports, with the assertions and the port release unchanged.

Right now `statusComesBackForStarLineAndEscPos` in the Bluetooth test loops over the settings "" and "escpos". For each one it opens `BT:TSP650II` and flips `coverOpen`, `drawerOpen` and `paperEmpty` on the stub. It asserts the matching `StarPrinterStatus` flags and releases the port in a finally block. The USB test does the same thing for `USBPRN:` and `USBVEN:`, picking the engine by port name. `checkedBlocksCompleteForStarLineAndEscPos` is also duplicated. Both copies assert etbCounter values of 1 and 2 on a Star Line port. Both then assert that an ESC/POS port stays online through begin and end, and that the engine received the ESC GS 3 1 0 0 sequence. The print test waits on `LanPortTest.waitFor`, which ties the Bluetooth test to the LAN test class for no real reason.

I will add a package-private final helper class in `com.starmicronics.stario`. It holds `waitFor`, `statusFollowsPrinter`, `starLineBlockCompletes` and `escPosBlockCompletes`. Each of the three checks takes the port it checks and releases that port in its own finally block. The caller then only opens the port and passes it in, which keeps each call site to one line. The other option was shared base classes for the test classes. I don't want that: the Bluetooth and USB tests set up their stubs differently, and the USB calls need a `context` argument. Passing in a port that is already open covers both transports without tying them to one setup.

The stub objects go in as `PrinterEngine`. That probably means `tsp` and `airCash` are, or extend, `PrinterEngine`, and I should confirm this. The assertion label is now a parameter. For Bluetooth it stays the settings string. For USB it stays the port name joined to the settings, so failure messages keep reading as they did. In the USB status test the nested loop becomes one loop over settings that calls the helper twice, once for `printerClass` and once for `vendorClass`. It covers the same four combinations, but the order changes: both ports now run for "" before either runs for "escpos".

One detail needs care. Each port is opened in the argument expression before the helper's try block starts, so if `getPort` throws, there is nothing to release. That matches the old code, where `getPort` was also called outside the try. The LAN test may keep its own `waitFor`, or it could switch to the shared one; I still need to check what it depends on. None of this changes what is tested. Success means every moved test still passes with the same assertions.